The paging code in the consultation list screen passes bare numbers (1, 2, 3) to the adapter's load-state setter, so the footer's meaning is unreadable and can drift from the adapter's own definitions. The calls should use the adapter's named states so the intent is clear, with no change in behaviour.

In the scroll listener's onLoadMore, the activity calls myConsultAdapter.setLoadState with raw integers. It passes 1 when loading begins. It passes 3 when there is no further page, which happens when tempGetConsultOrderListObjs is null or has fewer than 10 items. It passes 2 after the timer posts pageNum += 1 and getData() to the UI thread. Nothing ties these numbers to the adapter's meaning. A reader has to open the adapter to learn that 1 is loading, 2 is complete and 3 is end. If the adapter ever renumbers its states, this screen breaks silently.

I'll replace each literal with the adapter's LOADING, LOADING_COMPLETE and LOADING_END fields. Those fields probably hold exactly 1, 2 and 3, but I still need to check them in the adapter, because any mismatch would change which footer shows. The calls go through the instance, myConsultAdapter.LOADING, rather than the class name. That is legal Java but odd if the fields are static. Using the class name would read better, though either compiles.

The size-below-10 check and the timer flow stay as they are. A test should confirm the footer states do not change: a short page ends paging, and a full page of 10 loads the next page and then shows the complete state.